StartJobsTest currently works around a Robolectric gap itself: on SDK 35, E03's tabs (LocalActivityManager) ask for the SDK sandbox, which Robolectric lacks. To avoid this, the test's setup rebuilds the sandbox feature flags through reflection before every test. That reflective block is brittle and hard to read. The same problem is probably already handled elsewhere in the test suite. StartJobsTest should rely on that shared handling, so the workaround lives in one place and the launcher job tests keep running on SDK 35.

Right now the @Before method `fresh()` starts the API server proxy. It then reaches into `com.android.sdksandbox.flags` by reflection, wraps a `FeatureFlagsImpl` in a `FakeFeatureFlagsImpl`, and sets `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` to false. Finally it swaps the result into the static `FEATURE_FLAGS` field with ReflectionHelpers. The comment gives the reason: E03's tabs go through LocalActivityManager, and on SDK 35 that path asks for the SDK sandbox, which Robolectric does not provide. The hack depends on hidden framework class names and mutates a static that outlives the test. It is also copy-paste material for any other test that opens tabbed screens.

`AQ10ListsTest` in the answerQuestion module appears to carry a `NoSdkSandbox` shadow for this same situation. I would rather reference that shadow through a class-level `@Config(shadows = AQ10ListsTest.NoSdkSandbox.class)` than keep a second, different mechanism here. A shadow is scoped by Robolectric to the test class's sandbox, so it leaves no flag to reset. It also keeps one definition to maintain. I still need to confirm that `NoSdkSandbox` is public and static, so it can be referenced from this package, and that it shadows the right call for the LocalActivityManager path, not just the list screens. Moving it into a shared test utility would arguably be cleaner, but that means touching other files. Referencing it in place is the smaller step.

Once the reflective block goes, the `ReflectionHelpers` import is unused and goes with it. I need imports for `Config` and `AQ10ListsTest`. The rest of `fresh()` stays as it is: the proxy start and the reset of the AppPreferences/SessionManager singleton fields. To check the change, I run the existing J01..J06 tests on SDK 35, especially the ones that reach E03's tabs. They should pass without the sandbox failure, and nothing else in the class should need adjusting.